The check-in record screen uses a bare literal 1 to mean "checked in", both as the default when the extra is missing and when choosing the highlighted tab and page. The code should refer to the shared checked-in type by name so it stays in sync with the fragment's meaning.

Right now getIntentData reads checkInType with a default of 1, and initView compares against 1 twice. First it picks which tab gets the highlight: 1 maps to tab 0, anything else to tab 1. Later, after the tab listener is attached, any other value moves the viewPager to item 1. The literal presumably mirrors the checked-in type value that CheckInRecordFragment defines as CheckedIn. If that value ever changes, or a reader doesn't know what 1 stands for, this screen quietly selects the wrong tab.

I'll use CheckInRecordFragment.CheckedIn in all three places rather than adding a separate constant to this activity, so there is only one source of truth. I still need to confirm that CheckedIn really equals 1, so behaviour stays identical, and check whether callers that put the extra also pass a raw 1. A test should show that with no extra, and with CheckedIn, tab 0 is highlighted and page 0 is shown. Any other value should highlight and show the second tab.